The Javadoc across the mod's source is inconsistent. Class-level comments are hard-wrapped across several lines for no clear reason. Short comments on methods like the recipe codec builder, the slot matcher, or a drink's effect hook only restate what the signature and body already say. The goal is leaner, uniform documentation: keep one-line class summaries and drop method comments that add nothing, so reading the code is quicker.

In CookingRecipeBase, the class comment describes what the cooking pot's and roaster's recipes share. It is split over two lines. The method comments on recipeCodec and findSlots repeat details that the code already shows. recipeCodec's comment lists the JSON fields, including the 200 default for cookingtime, and those field names and the default live in the RecordCodecBuilder group itself. findSlots's comment says it returns the slot per ingredient or null when the non-empty slots don't match one-to-one. That contract is the one non-obvious point, but the method is short and the null behaviour is visible in it. MilkBottleItem has the same pattern: a wrapped class comment and a trivial "what the drink does" note on affect.

I'll join each class summary onto a single line without changing its wording, and delete the redundant method comments. I'm not rewording them or converting them to inline comments, because they carry nothing the signatures and bodies don't. The same cleanup probably applies to other files, which still need a look. Nothing here changes behaviour, so no new test is needed. The existing build and recipe tests just need to keep passing.